The communities tests' shared setup returns a post author's id that no test needs, and the group-member test's post text is worth changing alongside it. The shared holder should carry only what tests use, and the group-member test should keep passing afterwards.

Today `openCommunities` builds a `Community` holding the member's home, their id, the group id, the post id and the post author's id, which it passes in as `other`. I drop the author field and its doc mention, and return `Community(home, member, groupId, postId)`. Removing the field rather than keeping it around means any test that still reads `author` fails to compile, which is the check I want. I still need to look at the other callers of `Community` and at how `other` is created, because the author may still be needed inside the helper to write the post.

In `CommunityGroupMemberTest` the post text "Bouldering on Friday" becomes "Bouldering at the gym". The text passed to `openCommunities` and to `openGroup` must stay identical, because both look the post up by that text. Probably the new wording is also easier to match uniquely, though I have not confirmed that "Friday" clashes with any other label. The test should still pin down the same behaviour: the group shows its post, the members tab lists "Sam, 31", and tapping that card opens Sam's profile.